When the back end answers a login by saying the account must change its password, the app ignores that and just logs the user in. It should not. A user without a real name on file should land on the personal-info form. A user who already has one should land on the login-password change screen. In both cases the user must not count as logged in until the new password is set. Separately, pinyin search in the city picker should also return the matching hot entry, so "hang" should find two results.

Today a successful sign-in writes user_islogin, user_uuid and user_realname into PennyPrefs and goes on to the main flow. The login response can carry a must-change-password request, which the fake back end exposes as mustChangePassword on BackEnd.User. The app does not look at that request, so a user who is required to set a new password walks straight in. The fix belongs in the login handling. When the flag is set, the app should branch before it marks the session as logged in, so user_islogin stays false.

There are two forced destinations, and the choice between them depends on whether the account already has a real name. Without one, the user first needs the NewSetPayUserInfoActivity form. The regular first-login path already sends users there, so I reuse it instead of inventing a new screen. With a real name, the user goes to ModifyLoginPasswordActivity, opened in a forced mode. The companion password-centre test pins that mode down in several ways. The old-password row, old_pwd_ll, is GONE. Pressing Back raises a "提示" prompt instead of leaving the screen. A confirmed new password updates the user on the back end, returns to LoginActivity and leaves user_islogin false. The activity itself therefore needs the forced mode too, but that is outside this file.

In RootJobsTest I add one test that covers both branches. Each branch boots its own Phone, because the prefs and the back-end users must not carry over from one case to the other. Each case checks the activity on screen and that user_islogin stays false, using a default of true so that a missing key cannot pass by accident.

The city-picker expectation changes as well. The test's comment already says that hot entries are dropped only when searching by name, not by abbreviation or pinyin. "bj" already returns 2, but "hang" returns 1, which contradicts that rule. After the search fix, pinyin should behave like abbreviation, so "hang" should return 2, probably the hot 杭州 plus the one in the list. Search by name for "上" stays at 1.

The activity-notification check also needs care. It currently asserts that WelcomeActivity is current right after the tap and only then settles. That ties the test to the moment the splash screen happens to be on top. With the other changes to the launch flow, the splash screen may hand over before the assertion runs. I would rather record the order in which activities are created, through an ActivityLifecycleCallbacks registered on the application. Then I settle for the same 3000 and assert two things: the first activity created was WelcomeActivity, and the app ends up on MainActivity. That pins down the actual promise, that the notification goes through the splash screen into the main screen, without depending on timing.